The fallback branch of DispatchLambda and the database factory in AppDatabase_Impl build the SQLite open helper through opaque `x6` types (`g_2`, `c_2`, `f_2`) whose fields are named `h`, `i`, `j`, `l_2`. Nobody can tell from the code which context, name, callback or write-ahead-logging setting is in use. The wiring should read as the framework open helper it is, so the database setup can be maintained with confidence.

Today the else branch of DispatchLambda casts `captured` to `x6.g_2`. It creates an `x6.c_2` holder and nulls its `a` field. It then calls `x6.f_2(owner.h, owner.i, holder, owner.j)` to get a SQLiteOpenHelper and applies `owner.l_2` through setWriteAheadLoggingEnabled. AppDatabase_Impl constructs `g_2(context, "aysdo_database", callback)`. The shape matches the framework open helper: an owner holding context, name and callback, a ref holder for the database, and an inner OpenHelper. So I'll use FrameworkSQLiteOpenHelper, its DBRefHolder, its OpenHelper and the fields context, name, callback, writeAheadLoggingEnabled directly. I won't add another wrapper.

Behavior must stay identical. The holder's db is still cleared before the helper is built. WAL is still applied before the helper is returned. The cast target changes, so every producer of `captured` for this kind has to pass a FrameworkSQLiteOpenHelper, as AppDatabase_Impl will. Other uses of the `x6` types probably need the same treatment, and that still needs a look. Those members must also be reachable from this file. A test should open the database, check the file name is "aysdo_database", check the WAL flag carries through, and check that a mismatched kind still fails on the cast.